In MainActivity.replaceFragment, a local variable named backStackEntryCount actually holds the class of the fragment currently in main_container, or null when the container is empty. The name misleads readers about what the duplicate check and the back-stack decision compare. Rename it to say what it holds, with no change in behaviour.

Right now replaceFragment reads the fragment in R.id.main_container and stores its javaClass in a val called backStackEntryCount. It then skips the transaction when that class equals the incoming fragment's class. It calls addToBackStack only when the value is non-null, which keeps the first Home fragment off the back stack. Nothing here counts back-stack entries, so the name contradicts the comment right above it. Anyone reading the two checks would likely assume a count is being compared against a class or against null.

I'm renaming the val to currentFragmentClass and updating both uses. Everything else stays the same: the same comparison, the same null check, the same replace-then-commit flow. Because it is a local rename, no other code is affected. A test, if one exists, should confirm that behaviour is unchanged. Selecting the fragment already shown adds no entry. The first fragment is not added to the back stack. Later switches are.